The CPU core count in the hardware info screen is wrong on many devices. Only the present ranges 0, 0-1, 0-3 and 0-7 are recognised. Anything else is shown as 16 cores, so a six-core phone (0-5) reports 16. Any 0-N range should give N + 1 cores.

Right now getCpuCoreCount reads /sys/devices/system/cpu/present and compares the text against four exact strings. Every other value, including a perfectly ordinary range like 0-5, falls through to "16". The cause is simply that the mapping is a lookup table, not a parse. I'll keep the existing exact matches and add a general case. If the text matches "0-" followed by digits, I parse the number after the dash and add one. Anything else, such as an empty read, still gives "16", and the comment must say so. I'm not handling comma-separated or non-zero-based ranges. Those stay at 16. One thing to keep in mind is a huge digit string that overflows Integer.parseInt. That is unlikely in sysfs, but it would throw.

The existing test expectation in RulesTest that 0-5 maps to 16 has to become 6. The test should pin down 0, 0-1, 0-3, 0-7, 0-5 and the empty read.